The Thv3 watch code logs through an unclear `u80.a_2` helper whose single-letter methods (`a`, `d`, `n`, `p(tag).b`) hide the log level. That makes these calls hard to read and review, and their output hard to route and filter. I want every Thv3 log call, starting with the gradient observer and covering the related use cases, repositories and managers, to use the project's standard Timber logging with clear levels and tags. Messages, severities and the flows' behaviour must stay as they are. Only the logging path changes.

`ObserveCurrentGradientUseCase` builds two flows, one for after the watchface configurator and one for before it. Each logs the raw `dataStringJson` through `a_2.a.a(...)` before Gson parses it. The error paths log through `a_2.a.d(err, ...)` inside two `catch` blocks, each of which emits `GradientState.NoInfo`. Reading the call sites across the module, `a` is used for plain trace messages, `d` takes a throwable in error handlers, `n` appears in the `retry` handler of `Thv3SendAndListenUseCase`, and `p(tag).b(e, message)` is the tagged form passed into the `flowDebugImpl`-style debug callbacks. From that usage I map them to Timber: `a` to `Timber.d`, `d` to `Timber.e`, `n` to `Timber.w`, and `p(tag).b` to `Timber.tag(tag).d`. The call shapes already match Timber's (throwable first, then message), so no message text has to change.

I am not writing a new logging wrapper. The code already treats the logger as a plain `(String, String, Throwable?) -> Unit` lambda, so calling Timber directly keeps those lambdas unchanged. Another layer would only bring back an indirection like the one I am removing. Some files import `Timber` and others use the fully qualified `timber.log.Timber`, matching how each file referred to `u80.a_2` before. One file also imports `Flow` and `map` from an unclear `q40` package, and I switch those to `kotlinx.coroutines.flow` while I am there. I still need to check that the module declares the Timber dependency and that a tree is planted, or all output disappears silently.

Behaviour has to stay identical. Both `catch` blocks still emit one `NoInfo` and complete, and `retry(2)` in `Thv3SendAndListenUseCase` still runs. A test could plant a recording Timber tree, feed malformed JSON through `ObserveCurrentGradientUseCase`, and check two things: that an error-level entry is recorded with the thrown exception, and that the flow emits `NoInfo`.